The test for "My works" making a video from selected pictures does not catch the real problem on phones. There, the delete bar of the picture pager is taller than the space left under the make-video panel, so it shows above the panel. The close, minus and plus icons on the panel also look alike. The test should run on a phone-sized screen and fail when either of these happens.

Today jobs51_52_53_myWorksOpensAPictureAndMakesAVideoOfTheSelected runs on the default Robolectric screen. It opens the make-video panel, then sends a down and an up to the middle of single.mDataBinding.tvBtnMake, near its right edge. It expects no toast, meaning the panel took the touch. On a larger screen the delete bar fits under the panel, so the test passes. But a phone shows the bug: the 48dp bar is taller than the 120 px the pager leaves below the panel, so its top sticks out above the panel. A tap at the bar's vertical middle falls where the panel covers it either way, so the test never finds the overlap.

First, I pin the test to a phone with the qualifier w360dp-h780dp-xxhdpi. Second, I check that the top of vwMakeVideo in the window is no lower than the top of the bar. Third, I move the tap to just one pixel below the bar's top edge, the spot that sticks out on a phone, so both the touch check and the position check look at the exposed strip. I would rather test where things sit on screen than read sizes from layout params, because that matches what the user sees.

For the look of the icons, I draw ivClose, ivMinusProductNum and ivAddProductNum into bitmaps and read the center pixel of each. All three must be different colors. This assumes each icon's center has a telling pixel, which probably holds for these glyphs. The other assertions stay as they are.